When a countersign (会签) node creates its tasks, no vote records are written for the signers. Votes, privileges such as "direct" or "one ticket", and tally rules need those records. Without them, sign nodes cannot be counted correctly. Each new countersign task should record its signer's vote entry, starting unvoted, along with the signer's privileges on the node.

The task-create listener resolves identities and calls bpmTaskDomain.assignUser, then moves on to delegation handling. Nothing in that path writes vote rows for a multi-instance node. So a sign task exists without the record that the vote handler and the privilege check later expect. The simplest hook is right after assignUser. At that point the task is persisted and bpmTaskDomain.getData() holds it. I'll inject the BpmTaskSign domain and call createSignData with the delegate task and that task. Non-multi-instance tasks return early. Parallel instances each write their own executor's row. Sequential ones write every signer's row on the first task (loopCounter 0), and later tasks only fill in their task ID.

Add-sign in BpmTask has to write records too, because copied tasks come through createTask rather than this listener. Sequential inserts also shift later indexes. Tests should check that the votes start as "no", that "direct" and "oneticket" privileges decide the node at once, and that signResult is set.